Screens and dialogs are currently typed against a custom HostActivity base, along with a delegate that the base binding activity sets up at construction. This ties fragments, listeners and dialogs to a project-specific activity type instead of the standard AndroidX one. We want every place that asks for the host activity to work with a plain AndroidX FragmentActivity, so the code relies on the platform type and any FragmentActivity can host these pieces.

In FilterClickListener, each branch calls requireActivity() on the fragment and stores the result as a HostActivity. That value is only null-checked and passed as a Context, to DialogHelper in the discard-changes path and to AnimationUtils.loadAnimation for the top_to_bottom and bottom_to_top panel animations. Nothing here needs methods that only HostActivity has. Once BaseBindingActivity extends FragmentActivity directly, requireActivity() returns a FragmentActivity with no cast to HostActivity. Keeping the HostActivity locals would need a downcast, which is fragile. So I'll type all three locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. I won't add a cast. The DialogHelper call also needs checking, because its parameter type has to accept a FragmentActivity.

The same retyping goes elsewhere. ExitDialog's lateinit activity field becomes a FragmentActivity. ImageSourceDialogFragment.Companion.show takes a FragmentActivity and uses getSupportFragmentManager() in place of getHostFragmentManager(). BaseBindingActivity drops the initializer block that built a DelegateConfig and ActivityDelegate during construction. I still need to review what that delegate did for system UI, and probably move any behaviour that matters into onCreate. Other callers of HostActivity across the project need a search too. The risk is a behaviour change and not the types: the panel animations must still load, and the unsaved-changes dialog must still appear from a FragmentActivity host. A test should confirm both when the fragment sits in a plain FragmentActivity.